The client mixins name Minecraft types by numbered identifiers such as class_638. This makes the code hard to read and review. The Sodium LevelSlice mixin should use readable names, ClientLevel here, matching the rest of the client code, with no change in behaviour.

LevelSliceMixin shadows Sodium's private final field `level` in LevelSlice, and `offgrid$getIndex` reaches the OffgridIndex through that field. The field is typed as class_638, an unclear name that is hard to follow. The other client mixins and helpers are moving to readable names at the same time, such as ClientLevel, Minecraft, BlockPos and ParticleEngine. If this file kept the numbered type, it would be the odd one out. It would also probably stop compiling once the rest of the project resolves Minecraft types by readable names.

The fix is a pure rename: the import becomes net.minecraft.client.multiplayer.ClientLevel and the field type changes to match. The field name `level`, the @Shadow and @Final annotations, and the OffgridIndexHolder contract stay as they are. The shadowed type has to describe the same class that Sodium's field actually holds, or the shadow will not resolve. The build setup that maps these names probably needs a look to confirm this. A test should show that the mixin applies cleanly at startup and that `offgrid$getIndex` still returns the index for a slice's level.